The case 19 lambda in LambdaDispatcher works out a horizontal offset from a size and a layout direction. It reads the direction through an unclear type, b5.m, not Compose's LayoutDirection. It should read the real LayoutDirection so right-to-left layouts get the correct offset.

Case 19 casts arg1 to b5.m and compares it against b5.m.Ltr. The value handed to this lambda is probably a Compose LayoutDirection. If so, the cast fails at runtime, or the check is made against an unrelated enum constant. The arithmetic itself is fine. The factor is 1 plus either -1 for Ltr or +1 otherwise. It is multiplied by the size over 2.0f and rounded. That gives 0 for left-to-right and the full size for right-to-left, and the existing comment explains why odd sizes also come out whole.

I only change the type in the cast and comparison to androidx.compose.ui.unit.LayoutDirection, and leave the formula and the rounding as they are. I still need to check whether other cases or callers use b5.m the same way. A test should pass a size and each direction. It should expect 0 for Ltr and the size for Rtl, including an odd size such as 7, and confirm no cast error.